The date helper offers the same operation under many names. Current date-time, for example, is reachable as now, getNowDateTime, nowDateTime, getCurrentDateTime and several more, and today's date has a similar set. Each caller picks a different one, so the code reads inconsistently and it is hard to tell whether two calls really return the same format. The helper should keep one name per operation, and the duplicate names should go. Every caller, including the hang-order sync code, must move to the kept names, and every date and time string it sends or stores must stay exactly as it is now.

In DateUtil, now() formats the current Date with the DATETIME pattern. getDateTimeStr, getNowDateTime, nowDateTime, getCurrentDateTime and others just return now(). getNowDate, todayDate and getCurrentDate return getDateStr(), which formats with DATE. I'm keeping getDateTimeStr and getDateStr as the single entry points, with getDateTimeStr calling format directly. The aliases are deleted, not marked deprecated. Keeping them would leave the same choice open to every caller, and that choice is the problem I'm removing. Once they are gone, any caller still on an old name fails to compile, so the compiler finds every place that needs moving.

In HangOrderSync, completePay sends payTime from getNowDateTime, so it moves to getDateTimeStr. The reconcile query sends startDate from getDateByOffset(-2) and endDate from getNowDate. The self-order conversion stamps hangTime, the order datetime and each item's datetime with getNowDate. These become getDateNearStr(-2) and getDateStr. For the getNowDate cases the output is identical, because the alias only forwarded to getDateStr. getDateByOffset is the one I still need to check. I have to confirm that it and getDateNearStr take the same day-offset sign and return the same DATE-pattern text, because the server filters on that range. If they differ, I map the call to whichever kept method matches. The same check applies to other files using getDateOffsetDays and getDateTimeOffsetDays. The daily-statement screen, the customer history screen and the AI operate log DAO also move to the kept names.

Formats matter beyond the server. Some callers compare date-time strings as plain text, so the fixed-width layout must not shift. A test should pin down, for a fixed clock, that getDateTimeStr and getDateStr produce the same strings the old aliases did. It should also check that getDateNearStr(-2) gives the date two days back in the DATE pattern. A clean build with the aliases removed confirms that no caller was missed.